The generated message class for the single byte-array field (ProtoByteArray) reaches the protobuf-lite runtime through short method names whose meaning is unclear: parsing, builder creation, copy-before-write, tag and bytes reading, sizing and writing all go through names like z4, A1, G1, Z, n and D0. The sibling message classes are moving to the standard com.google.protobuf runtime. This class should use that same public runtime API so it reads like normal generated code and works with the library the rest of the messages use. Serialized bytes and parsing behaviour must not change.

Today every static parse entry point on ProtoByteArray delegates to GeneratedMessageLite, each under its own opaque name: z4 and W4 for ByteBuffer, j4 and m4 for ByteString, h5 and i5 for byte arrays, w4 and y4 for InputStream, g4 and i4 for the delimited variants, and o4 and s4 for CodedInputStream. newBuilder goes through A1 and B1 on DEFAULT_INSTANCE. The builder's setByteArray and clearByteArray call G1 before touching the wrapped instance. The parse loop reads tags with input.Z() and the bytes field with input.y(). The static initializer freezes the default instance with J2. getSerializedSize uses CodedOutputStream.n and unknownFields.f(), and writeTo uses output.D0 and unknownFields.r.

None of these names say what they do, and they are not the names the public protobuf-lite runtime exposes. The neighbouring message classes are switching their imports and calls to com.google.protobuf, so this class has to follow or it will be left calling methods that may not exist on the runtime everyone else uses. Each call site has a clear role from context, so I can map each one to its standard name. The twelve parse overloads become parseFrom or parseDelimitedFrom. A1 and B1 become createBuilder. G1 becomes copyOnWrite. Z and y become readTag and readBytes. J2 becomes makeImmutable. n becomes computeBytesSize, and f becomes getSerializedSize. D0 becomes writeBytes, and r becomes writeTo.

I could put a thin adapter in front of the runtime that keeps the old names. That would hide the mismatch and still leave unreadable call sites, so I'd rather call the standard API directly, the same way the sibling files now do.

Collapsing the parse helpers into two overloaded names depends on Java picking the right overload from the argument type. ByteBuffer, ByteString, byte[], InputStream and CodedInputStream are distinct parameter types, so each public method should still bind to its matching runtime overload. The delimited pair must stay on parseDelimitedFrom and must not slide into a plain parseFrom on the stream. In the builder, copyOnWrite has to stay before the cast and mutation, as the existing comment requires. Otherwise a builder created from a prototype could write into the shared instance. Sizing and writing must keep the same `(bitField & 0x00000001) == 0x00000001` presence check and the same field number 1 on both sides, so the computed size still matches what is written. Tag 10 in the parse loop stays paired with readBytes.

Beyond this file, I still need to check that its imports resolve against com.google.protobuf, that the unknownFields member is the standard unknown-field set type, and that the runtime version in use exposes these protected static helpers with these signatures. The other message classes under the same package are being converted in the same sweep and need the same care.

A test should build a message with a non-empty byte array and serialize it. It should parse the bytes back through every parseFrom overload and both parseDelimitedFrom variants and check the field and hasByteArray. It should confirm getSerializedSize equals the written length. It should check that an empty, unset message serializes to zero bytes, and that clearByteArray drops presence. It should check that unknown fields survive a round trip, that newBuilder(prototype) followed by a setter leaves the prototype unchanged, and that the default instance stays unmodified.